The directory DAO test covers users, groups and membership, but never touches roles. I want it to also check that a role kept in the repository can be assigned to a user and read back per user. A user with no roles should still get an entry of their own. Without this, regressions in the role queries that the security layer depends on would go unnoticed.

Today the test creates users u1 to u3, adds u1 and u3 to group g1, and asserts on getUserGroups, including the empty case for u2. Nothing exercises addRole, assignUserRoles or getUsersRoles. I'll extend the same scenario rather than write a new test, because the users and the DAO are already set up there. I'll add a suite-type ASB role named SuiteUser, assign it only to u1, then query roles for u1 and u2. That needs imports for Product, Role, RoleType and UserRoles.

The edge case I most want to pin down is u2, who has no roles. The result should still hold two entries, one per requested user, and must not silently drop u2. I'm also asserting that the first entry's first role is SuiteUser, which relies on results coming back in the order the user ids were passed in. That is probably what the query does, but it needs a look. UserRoles is getting equals and hashCode on userId alone, so I'll compare role ids directly rather than whole UserRoles objects, since equality now ignores the roles.